In the UART IrDA default-mode handler, the settings-change code parses values into local variables named `l`, and the companion viewer uses `parseLong`. These names don't say whether the value is a baud rate or a buffer size, so the code is harder to read and review. The variables should have descriptive names, with no change in behaviour.

In the handler for setting changes, three branches turn `ve.getValue().toString()` into a number. The BAUD_RATE_SETTING branch parses it as a long, and the TX_BUFFER_SIZE and RX_BUFFER_SIZE branches parse it as an int. All three call the local `l`, and `l` is easy to misread as the digit 1 next to `Long.toString(l)`. I'm renaming them to say what they hold: `baudRate` for the long that is written back through `setAdditionalSetting` before `computeBaudRateError`, and `size` for the ints passed to `setTransmitBufferSize` and `setReceiveBufferSize`. Each local lives only inside its own else-if block, so the two `size` variables can't collide and none of them shadows a field.

The viewer has the same problem. It holds the parsed `newBaudRate` in a variable called `parseLong` before comparing it against `min` and `max`. I'll rename that one to `baudRate` too and keep the strict `min < baudRate && baudRate < max` check exactly as it is. This is purely a rename, so existing tests should pass unchanged. The only thing worth checking is that parse failures and range rejection still behave as before.